On devices with no web browser installed, several buttons on the About screen crash the app. These are the links that first try a native app (Messenger, Instagram, Play Store) and then fall back to a web page, plus the plain company-website link. If neither the app nor a browser can handle the link, the fallback launch throws and the fragment crashes. Instead, tapping any of these links should simply do nothing when nothing on the device can open them. Devices without a browser are uncommon but real, for example kiosk setups or restricted profiles. The About screen should never take the app down.

Today the About fragment has a handful of click handlers that share one pattern. Each builds an intent for a native target, such as the Play Store developer page, the MazeFun, Go2Galaxy and Motorsport listings, Messenger, or Instagram, and starts it inside a try. In the ActivityNotFoundException catch it starts a second ACTION_VIEW intent pointing at the matching web URL. That second startActivity is unguarded. When no browser resolves the URL, the exception escapes the catch block and crashes the app. openCompanySite is worse: it never tries an app first and calls startActivity on a web URL directly, so it crashes as soon as there is no browser.

The cause is simply that the fallback is assumed to always succeed. There are two obvious ways to fix it. I could query the PackageManager with resolveActivity before each launch, or I could wrap each fallback launch in its own try/catch for ActivityNotFoundException. The code already uses try/catch for the first attempt, so nesting a second one keeps each handler's shape consistent and avoids the package-visibility caveats that resolveActivity brings on newer Android versions. I'm not adding a toast or any other message for now. The wanted behaviour is that the click does nothing, and a silent no-op matches that. I'll name the inner catch variable so it doesn't clash with the outer one. Where the outer variable is already called ignored, the inner one becomes noBrowser.

The handlers to touch are the developer-page, MazeFun, Go2Galaxy and Motorsport Play links, the Messenger and Instagram handlers, and openCompanySite. I still need to check the rest of the fragment for any other bare startActivity on a web URL, such as the email or share handlers. I'll treat those separately only if they can hit the same failure. Catching only ActivityNotFoundException, rather than a broad Exception, keeps other errors visible.

One edge case: a handler can fail on the first intent and then also fail on the fallback. After this change both failures are swallowed, which is the intended end state. The first attempt's behaviour doesn't change when the native app is present, and neither does the browser fallback when a browser exists. Only the path where nothing can open the link becomes quiet.

For testing, the existing Robolectric test of the About screen already calls checkActivities(true), so an unresolvable intent throws as it would on a device. Before it registers the fake browser component, I'll add a check that clicking the Messenger, Instagram, FenleZa, MazeFunPlay and aboutMarcLED buttons starts nothing, using the existing clicked helper and expecting null. That pins down the no-browser case. The later part of the test, after the browser filter is registered, keeps covering the normal fallback to the web URL. I'm probably going to leave the other app buttons to the same pattern without separate assertions, unless their IDs are easy to add to that loop too.